The per-hole accessors on the course data have misleading names. The one that returns a hole's stroke index is called getScore, and the one that returns a hole's par is called holeBase. Callers read as though they fetch a player's score or some unexplained base value. This makes the handicap and par logic in the scoring screens and round calculations hard to follow. The accessors should be named for what they return, and every caller should be updated, with behaviour unchanged.

On the course class, getScore(hole, sex) returns the hole handicap, meaning the stroke index. A positive ladies value replaces it unless sex is 1, and a nine-hole course gets an adjustment. holeBase(hole, sex) returns the par in the same way but without the nine-hole adjustment. The doc comments describe both in terms of A, B, C and D values, which tell a reader nothing. In this screen, the "Hcp" cell and the info panel call getScore. The "Par" line and the default stroke value when row 4 is selected call holeBase. Both sets of call sites read wrongly.

I'll rename the methods to holeHandicap and holePar rather than add well-named wrappers. Wrappers would leave two names for the same thing, and the old names would keep spreading. Because this is a pure rename, the bodies, the sex argument and the nine-hole mapping stay as they are. The cell rendering also calls a separate par(start, end, sex) that sums holes, and I'm leaving it alone. I'll rewrite the doc comments to talk about hcp and ladies pars, and I'll fix the nine-hole comment that mentions getScore.

Other callers have to move at the same time, or the build breaks. These include the scorecard screen's par and hcp columns and its strokes input default, the GPS screen's Hcp cell, the par total loop in Course, and the net-points and adjusted-score code in GameRound. A quick test should confirm that the displayed par and hcp values, the default stroke entry, and the adjusted stroke totals are unchanged for an 18-hole course and for a nine-hole course.